The comment list fragment talks to SmartRefreshLayout and several of our own classes through single-letter or accessor-style names (a, b, c, j, k, m, getLastContentKey, Companion.getCommentKey, setAuthorId) that do not match the APIs those classes actually expose. The screen is hard to read and does not line up with the library or our Kotlin types. The same problem affects the other refresh-based screens. I want the fragment to use the library's named listener, layout type and methods and our classes' real property names, with paging, footer, no-more-data and detail-result behaviour unchanged.

Right now the fragment implements an interface called `b` and overrides `a(refreshLayout: j)` for load-more. In setup it calls `c(false)`, `a(this)` and `a(ClassicsFooter(...))` on the SmartRefreshLayout. The observers call `j()` and `k()`, and the delayed runnable calls `m()`. The names tell me nothing about what each call does. The two overloads of `a` on the same layout are especially confusing, because one registers a listener and the other installs a footer. I want every call to state its intent through the library's public API.

Mapping them one by one, the fragment implements `OnLoadMoreListener`, and its callback becomes `onLoadMore(refreshLayout: RefreshLayout)`. `c(false)` is `setEnableOverScrollBounce(false)`. The two `a` overloads are `setOnLoadMoreListener(this)` and `setRefreshFooter(ClassicsFooter(...))`. `j()` ends a page load, so it is `finishLoadMore()`. `k()` is the end-of-data signal, so it is `finishLoadMoreWithNoMoreData()`. `m()` inside the 500 ms `postDelayed` is `closeHeaderOrFooter()`. Control flow stays exactly as it is. `handleRefreshFinished` still finishes the load first and refreshes rows only on true. The empty path still marks no-more-data and shows `nn_comment_empty` only on true. `handleNoNewest` still marks no-more-data. `onLoadMore` still calls `loadComments` and then closes the footer on a delay posted to `comment_list`. I could have left the names alone and added comments, but that keeps the code tied to names the library does not document, so I'm doing the rename instead.

Our own types need the same treatment. `NNCommentSubmitActivity.getLastContentKey()` and `NNSingleCommentDetailActivity.Companion.getCommentKey()` are Kotlin properties, so from Kotlin they read as `lastContentKey` and `commentKey`. `comment.setAuthorId(newsInfo!!.author.getUserId())` becomes property assignment, `authorId = author.userId`. `ListItem` is generic. The anonymous rows therefore become `ListItem<NNNewsCommentInfo>`, held as `ListItem<*>`, and the `indexOfFirst` type check becomes `is ListItem<*>`. That lookup still matches only rows whose data is an `NNNewsCommentInfo` with a non-null id equal to the returned comment's id, so comments without ids are never replaced. The load-finished observer currently subscribes to `loadFinishLiveData`. I'm pointing it at the name `NNCommentInfoViewModel` exposes, `likeState`. That name reads oddly for a load signal, so I still need to confirm in the view model that it is the one that fires when a page finishes.

This can't be done for this fragment alone. `NNSingleCommentDetailActivity` uses the same single-letter calls through an interface named `b_2`. `NNOfficialDetailFragment` calls `refreshLayout.j()` and `k()` as well. Those screens have to move to the named API in the same pass or the project won't compile consistently. Their related call sites follow too: the detail activity obtains its view model through `NNCommentSingleViewModel.create` and opens the submit screen via `launchForComment`. The official detail fragment also drops its synthetic view import.

For edge cases, `handleRefreshFinished` still has to call `finishLoadMore()` before branching, or the footer spinner can hang when the result is false. The delayed close uses the `RefreshLayout` passed into `onLoadMore`, so it still works after the type change. The `if (data != null)` guard around `getParcelableExtra` must stay, because detail results can arrive without data.

A test should pin down the behaviour. A load-more gesture should call `loadComments` once and close the footer after the delay. A true load result should finish loading and refresh rows, and a false one should finish loading without a row refresh. An empty result should put the footer into no-more-data and show the empty message. A comment returned from the detail page should replace only the row with a matching non-null id. A draft returned from the submit page should be stored under `lastContentKey`.